EScreen is hard to read. Its keyPressed override checks the raw number 256 to mean Escape and names its parameters b and c. The background-render method takes parameters called gx and gy. Make the screen's key and render handlers self-explanatory, matching the cleanup across the mod, while Escape still closes the container and other keys behave as now.

EScreen's keyPressed compares key against 256 and relies on a comment to say this is GLFW's Escape. It passes the meaningless b and c through to super.keyPressed. renderBg names its last two parameters gx and gy, which hides that they are the mouse coordinates. I am comparing against InputConstants.KEY_ESCAPE instead. That way the code says what it checks, and the comment can drop the explanation of 256. I am renaming the keyPressed parameters to scanCode and modifiers and the renderBg ones to mouseX and mouseY, to match what the parent methods take. The other cleanups in the mod, such as removing redundant casts, are in the same spirit.

Behaviour should not change. KEY_ESCAPE should be the same GLFW code, 256, and I should confirm that. Escape still calls this.minecraft.player.closeContainer() and returns true, so the parent never sees it. Every other key still goes to super.keyPressed with the same arguments. renderBg's body does not use the renamed parameters by their old names, but I still need to check that. A quick check should confirm that Escape closes the screen and that other keys still reach the parent.